The settings screen's clear-registration handler resets the cached server URLs, news frequency and the proxy-register flag by hand. The edit-address screen already does the same reset. The two copies can drift apart, so this one should reuse the shared reset.

In MySettingsActivity the handler clears the register SharedPreferences and commits. It then blanks the Constants fields one by one: URL_REGISTER, URL_FAQ, URL_USERS, URL_FEEDBACK, URL_FEATURES, URL_TERMS, URL_PRIVACY, URL_FEEDBACK_ATTACHMENT and URL_FORGET_PWD. It zeroes REQ_NEWS_FREQUENCY and sets LoginActivity.is_proxy_register_url_res to false. EditAddressActivity already has a private static clearCachedUrls that blanks these cached URLs. If someone later adds a field to one copy and not the other, logging out leaves stale values behind.

I'll change clearCachedUrls from private to package-private and call it here, inside the existing try block. That keeps the catch around it and leaves the preference clearing as it is. Before I drop the inline lines I need to check that the helper also zeroes REQ_NEWS_FREQUENCY and resets is_proxy_register_url_res, not only the URL strings. Otherwise behaviour here changes. A test should clear registration from settings and then check that every one of those fields is empty, zero or false.